In the JobsTest check of a saved photo, the same MediaStore row lookup by display name is written out twice, once per assertion. That makes the test harder to read and easy to let drift. Look up the row once and assert both relative_path and is_pending against it.

The test finds the saved photo `p` in `bySaved`. It then checks the MediaStore fake twice. Each time it scans `media.rows.values` with `first { it.getAsString("_display_name") == p.name }`, once to read `relative_path` and once to read `is_pending`. Both expressions are identical and long. If someone edits the predicate in one place and not the other, the two assertions could quietly be looking at different rows.

I'll bind the row to a local `row` with the same predicate and run both assertions against it. The expected values stay "Pictures/Spool/alice" and 0. Behaviour stays the same: `first` still throws if no row matches, and both assertions still refer to the same match. Nothing else in the file needs to change. The clip checks further down use their own lookups, so I'm leaving them alone.